The invoice list screen has three problems. A session-reading coroutine started from onCreate keeps running after the activity is destroyed. Customers can open the multi-select action menu meant for staff. After filtering, the list does not always redraw to show the new rows. Wanted: the background work stops with the screen, customers get no action menu, and filter results appear right away.

Today onCreate fires GlobalScope.launch, which switches to Dispatchers.IO and runs collectSession. According to the comment, the collector then applies colours and starts the list load on Main. Nothing holds a reference to that coroutine, so it outlives the activity. It can touch views or start loads after destroy, and it probably leaks the activity. Moving to lifecycleScope would be cleaner, but it may need a dependency or base class I'd rather not assume for a FragmentActivity here. So I'll keep the Job that launch returns in a field and cancel it in onDestroy before calling super. The Job is nullable because onDestroy could in principle run without the field being set. Cancellation is cooperative, so a blocking read already in progress may finish, but the collection stops at its next suspension.

In onCreateActionMode I'll return false when loginuser equals "Customer". That cancels the action mode, so the invoice menu is never inflated for customers. In the filter branch, the filtres_* helpers change listInvoice, but the adapter is not notified there. I'll call listviewadapter!!.notifyDataSetChanged() before the nodata visibility check. Tests should cover: destroying the activity cancels the session job; a Customer long-press opens no action mode; and each filter updates the visible rows.